Two spots in the history map activity carry clutter that makes them harder to read. The configuration-change handoff routes the overlay items through a pointless temporary. The date-picker callback has redundant casts in its minute rounding and a date-formatting call whose result is thrown away. Clean these up without changing behaviour.

In onRetainNonConfigurationInstance, items is copied into a local storedOverlays and that local is returned in parentheses. The copy adds nothing, so the method can return items directly. In onDateSet, the minute rounding casts the Calendar.MINUTE value to int and then casts the quotient to int again. Calendar.get already returns an int, and the rounding only works because the division truncates, which suggests MINUTEINTERVAL is an integer too. I'll confirm that before I drop the casts. If it is, the result stays the same: left-to-right evaluation still divides first and multiplies second, so 37 with an interval of 15 still gives 30.

The Utils.getDateFormatted call on the selected time discards its return value. Unless it has side effects, which I still need to check, it is dead work and can go. Neither the log message nor the LocationResource built from selectedDate.getTimeInMillis() depends on it. If there were a test, it should pin down that the rounding gives the same value for minutes 0, 14, 15 and 59, and that the retained instance is the same items list.